The bundle-rebuilding method on our creator interface is called `b`. That name tells callers nothing, and it reads badly next to ExoPlayer's `fromBundle`. Give it a descriptive name everywhere, across implementers, callers and tests, so that rebuilding objects from a Bundle is self-explanatory. Behaviour must stay exactly the same.

`BundleCreator` extends `Bundleable.Creator<Bundleable>` and declares a single abstract method `b(Bundle)`. Its default `fromBundle` simply forwards to `b`. `MultiTaskHandler` implements `b` with a switch on `type` and calls `AdGroupInfo.CREATOR.b` on each parcelable to build the ad groups. `KindDispatcher` overrides `b` by switching on `kind`, and it calls `b` on several nested CREATORs. The tests call `b` directly. I rename the method to `create`. I keep `fromBundle` as a default that delegates, so library code that goes through the ExoPlayer interface is unaffected. I rename the method rather than drop it in favour of `fromBundle`, because the nested CREATOR calls and casts would otherwise all need reworking.

Because this is a rename of an interface method, every override and call site has to change together, or compilation fails. That covers the Java handler, the Kotlin `override fun`, the interface Javadoc and both test classes. I should grep for any remaining `.b(` calls on CREATORs. The existing round-trip tests are enough once they call `create`. They check that ads, periods, windows, track groups and overrides come back unchanged, including the empty-bundle and missing-track-support cases.